The gems recharge dialog no longer builds against the shared libraries the app uses now. Its binding base type, item-decoration helper, debounced click helper, toast calls and window-state listener members all use names that no longer match those libraries, and the sibling recharge and VIP dialogs have the same mismatch. I want this dialog to compile again and behave exactly as before: the same toasts, the same Recharge window type, the same guide throttling. MainActivity also needs a simple call on the dialog's companion that shows the recharge guide only where it applies.

The dialog extends SyveZaBaseUI with its generated binding and implements WindowStateUtils.WindowStateListener. Right now it imports ViewBinding from a bare binding package, and it pulls ItemDecorationBuilder and setSafeClickListener from a ui package. Every toast goes through ToastUtils.qvevwrfeqf, and it overrides windowType() and isSticky() as listener members. None of these match the libraries as they stand. The sibling dialogs hit the same breaks: Svip1Dialog and BuySvipDialog move to getWindowType(), getGravity() and getWindowHeight(), and the BuyVipDialog imports move to widget.ItemDecorationBuilder and click.onSingleClick. So the problem is one API drift across all of them, not a bug local to this dialog.

For the imports, I switch ViewBinding to androidx.viewbinding.ViewBinding and take ItemDecorationBuilder from the widget package. The click helper is now click.onSingleClick. I could rename every setSafeClickListener call site, but importing onSingleClick under the alias setSafeClickListener keeps those call sites untouched, which keeps the edit small and lowers the chance of missing one. BuyVipDialog uses the same aliasing for its helper, so the dialogs stay consistent. I still need to confirm that onSingleClick takes the same receiver and lambda shape the call sites pass. If it differs, for example with an extra interval parameter that has no default, the alias alone won't compile.

The toast calls become ToastUtils.showShort with the same string resources. R.string.ha covers the browser and external-app failures and the case where no handler is found, R.string.yt covers payment success, and R.string.hd covers the failed status reply. The user sees the same messages in the same places. The comment about payData being cleared on every status reply stays accurate, since I don't touch that flow.

On the listener, windowType() becomes an override of getWindowType() and still returns WindowType.Recharge. isSticky() is no longer a member of the interface, so its override keyword has to go. I keep the function itself returning false rather than deleting it, because something in the project may still call it directly on this class. That needs a look, and if nothing does, it can be removed later. I'm deliberately not trying to re-create a sticky concept in WindowStateUtils. That would widen the change well beyond making the dialog build.

MainActivity wants one clear entry point on the companion for showing the recharge guide. The logic already lives in showRechargeGuideIfNeeded, which handles the time check and updates lastGuideShowTime. So I add a thin function that takes an Activity and delegates to it, rather than duplicating the gating. That keeps the throttle in one place, and a second caller can't bypass it. I need to check that Activity is imported in this file. The call may fire on every resume of MainActivity, so the existing time window is what prevents the guide from repeating. I leave that window as it is.

A test should pin down that getWindowType() returns Recharge and that isSticky() still returns false. It should also check that the failure paths toast R.string.ha, the success paths toast R.string.yt, and the non-success status reply toasts R.string.hd. Finally, calling the new companion entry twice in quick succession should show the guide at most once, matching showRechargeGuideIfNeeded's existing throttle. Beyond that, a full module build is the main check, since the rest of the change is about names resolving.